The gallery decodes every photo in the folder at full resolution just to show it in a small grid cell. With a folder of ordinary camera pictures, this wastes memory and risks running out of it. Thumbnails should be decoded only about as large as a cell actually needs. A test should show that a large photo appears in the grid smaller than its original size.

Right now readImage in MyGallery runs on the worker thread and calls BitmapFactory.decodeFile on each file with no options, so every bitmap lands in the photo list at full size. The grid only needs cell-sized images, and a few multi-megapixel photos are enough to exhaust the heap. The natural fix is two passes. First I decode with inJustDecodeBounds to learn the dimensions. Then I pick an inSampleSize from the smaller of the two sides divided by a third of the screen width, clamped to at least 1 so small images still decode normally. After that I decode for real. Sampling at decode time beats decoding full size and scaling afterwards, because the point is never to allocate the full-size bitmap at all. The existing try/catch that swallows exceptions stays as it is, and the doc comment has to stop saying "at full size".

On the test side, the existing writeImage helper always makes a 30×20 image. I'll overload it to take a width and height, with the old signature delegating. The new test writes a 1600×1200 image and starts MyGallery. It idles the main looper, pulls the ImageView out of the first grid cell, and asserts the bitmap's width is below 1600. I avoid pinning an exact value, since the result depends on the emulated screen width and how the sampling rounds.